The messaging classes, ChatRequest among them, depend on helper packages with single-letter names like b, and on fields such as lastRequestId, listeners and callbacks whose names say little. That makes the request and listener bookkeeping hard to follow and to maintain. We want descriptive package and field names across the SDK, with chat request accept and reject behaving exactly as they do now.

Right now, ChatRequest's reject and accept paths take the lock on ListenerRegistry.lock and pre-increment ListenerRegistry.lastRequestId to get a requestId. Reject stores the StatusListener in ListenerRegistry.listeners. Accept stores the callback in the client's callbacks map. For a transfer-type accept, it also registers an AcceptStatusListener in the registry's listener map, then calls MessageRequests.sendTransferAnswer. The package b and those field names hide what each map holds.

The helper packages are being renamed across the SDK: b becomes requests, e becomes network, f becomes protocol. MilatroClient now exposes callbackListeners and connection. So in this file I only need to change the imports and switch to requestCounter, statusListeners and callbackListeners. I'm keeping the inline synchronized increment here, even though MilatroCall2 uses a ListenerRegistry.newRequestId() helper. That keeps this change a rename only, and it matches what Message does.

The behavior has to stay identical. Ids stay unique under the lock, the transfer accept still puts both the callback and the AcceptStatusListener under the same id, and the NORMAL and transfer branches are unchanged. Every other user of the old names in the unseen files still needs checking so that it compiles. A test should check that accept and reject register their listeners under a fresh id and send the same answers as before.